The contact picker mangles names. "Mary Ann Smith" comes through with the last name "AnnSmith", words run together. A contact with a one-word name, such as "Madonna", gets an empty last name instead of falling back to the display name, so such contacts should show correctly. The picker also leaves the address-book query open after reading it, and it should release it.

The contact-reading loop splits `displayName` on each single whitespace character. The first part becomes `firstName`, and every later part is appended to `lastName` with no separator, so multi-word surnames run together. For a one-word name the loop never runs, and `lastName` is stored as an empty string rather than left unset. The task says the display name should stand in for a missing last name. That fallback probably keys on null, so the empty string defeats it. I'll put a space between parts after the first, and store null when the joined result is empty, using `StringUtils.isStringEmpty`. `AddTeamMemberActivity` has the same joining loop and needs the same separator fix. Because the split is on single characters, repeated spaces would still leave extra spaces in the result.

Separately, the contacts cursor is never closed once the loop finishes. I'll close it after the loop, before returning. The test fake address book should gain a one-word contact. The test should assert that "Madonna" appears on the select screen and that every cursor handed out over the whole address book is closed.